On the post detail screen, the last top-level comment keeps its divider whenever the post also has nested replies. The screen currently treats the post's total reply count, nested replies included, as the number of top-level comments. When the post body is edited and its markdown is re-rendered into more or fewer blocks, later comment refreshes can also update the wrong row. Only the final top-level comment should hide its divider, and comment updates should always land on their own row.

When binding a comment, the adapter decides isLastComment by comparing commentIndex with post.getChildrenCount() - 1. That count takes in every reply at any depth, so with a nested reply under bob's comment the real last top-level comment never matches and keeps its divider. getFirstLevelCommentCount has a related problem. Its doc says it counts every child whatever its depth, and it returns post.getChildren().size(). I want it to count only depth-one comments, so I'll reuse the getFirstLevelComments filtering, which is probably already there, and fix the doc. Then I'll compare commentPosition, the comment's place among top-level comments, against that count minus one. Anything else that relies on getFirstLevelCommentCount for item counts or offsets still needs a look so its meaning stays consistent.

The second problem is in the body-update path. Tokens are cleared and rebuilt from the new markdown, but each CommentState keeps a uiIndex computed against the old token count. A later notifyItemChanged(commentStates.get(id).getUiIndex()) can therefore point at the wrong row. Rebuilding every state from scratch is heavier than needed, because comment rows sit after the markdown rows. Shifting each stored uiIndex by the difference between the new and old token counts keeps them correct. That means recording the size before tokens.clear() and rebuilding each entry through toBuilder.

While in the comment-update code, I'll make childrenCount tolerate a null children list by wrapping it in JavaUtils.ensureNonNullList, since an updated comment may carry no children. The test should give one post a nested reply inside a first-level comment and assert that the divider of the last first-level comment, "Nice intro", is GONE, even though the post's reply count includes the nested reply.